The download manager screen no longer compiles against the current recommendation model and selection adapter. The empty-list recommendation and the "select all" action both need to work again, so that an empty download list still shows recommended books and users can select every download at once.

The empty-state branch reads `recommend.books` and `recommend.description`, but Recommend now appears to expose its content as a generic `data` list and its heading as `name`. I'll read the books by casting `data` to `List<app.model.Book>` and pass `name` as the subtitle to `showEmptyRecommend`. The cast is unchecked, so if `data` ever holds other item types it fails later, when an element is used. It is probably worth checking which payload the download-empty recommend sends. The rest of the empty-state call stays as it is: the three-column grid, `emptyAdapter` and `CheckInItemClickListener`.

In the select-all handler, `selectAdapter.data` no longer seems to be typed as Download, so `it.bookId` fails to resolve. Casting each element to `Download` is the smallest fix. Making the adapter generic over Download would be cleaner, but it touches the other files that share it. A test should pin down that select-all fills `selectedIds` with every row's bookId and that the empty state shows the recommend's name along with its books.